The GPX import view model brings in the library's GPXParser under a different name, GpxStreamParser, which hides which class is really used. Readers have to look up the alias. The parser should be referred to by its real class name so the code reads plainly.

Right now GPXImportViewModel imports io.ticofab.androidgpxparser.parser.GPXParser with an "as GpxStreamParser" alias. It calls that alias once, where it parses the saved gpxFile through a FileInputStream. The alias adds nothing. It doesn't resolve a name clash in this file, and the name suggests a separate streaming parser when it is the ordinary library class. Other files in the codebase alias banner classes in the same misleading way: BaseBannerInfo is imported as ImportProgress and SimpleBannerInfo as XBannerImageResolver. Those are being cleaned up the same way.

The fix is to drop the alias and call GPXParser directly. I'm not keeping a renamed wrapper or a typealias, because that would only move the confusion somewhere else. Behaviour doesn't change. A null parse result and an invalid GPX are both still rejected, the null by the safe call and the invalid GPX by the takeIf on isValid. The only check needed is that nothing else in this file already uses the name GPXParser. Otherwise the build stays green.